The kitchen screen's activity refers to the toolbar binding's views as `backButton` (it attaches the click listener that handles back navigation there), and may also refer to an `action` view. The toolbar binding doesn't offer those names: it exposes the two text views as `subtitleText` and `titleText`. The activity therefore can't use the binding as written. The binding should expose these two views as `backButton` and `action`, still bound to the same layout views, so the activity's toolbar wiring compiles and works without changing the layout.

`ToolbarFragmentBinding` holds a root `ConstraintLayout` plus five views. The two text views found by `R.id.subtitle_text` and `R.id.title_text` are stored in fields named `subtitleText` and `titleText`, alongside `actionText`, `fragmentContainer` and `toolbar`. The activity calls `binding.backButton.setSafeClickListener`, so it expects a field by that name. Its comment says that with no previous back-stack entry the start screen is showing and back leaves the activity. The mismatch is only in naming.

I'll rename the fields in place. `subtitleText` becomes `action` and `titleText` becomes `backButton`, and the private constructor's parameters and its assignments follow. The lookup in the bind method keeps the same ids, `R.id.subtitle_text` for `action` and `R.id.title_text` for `backButton`, so the view-to-id mapping doesn't move. The null checks that break to `missingId` stay in place, and the constructor argument order stays the same. I'm deliberately not adding new ids or reworking the layout. The activity only needs the names, and keeping the ids means the same views are still found. `actionText` keeps its name, which leaves `action` and `actionText` as two similar names for different views. I'll accept that for now.

Anything else that still reads `subtitleText` or `titleText` from this binding will stop compiling and probably needs a look across the project. The activity itself also changes: it imports `de.elridor.R` and sets its graph from `R.xml.kitchen_nav_graph`, which should be checked against where that resource actually lives. A test should bind the layout and check that `backButton` is the view with id `title_text` and `action` is the one with `subtitle_text`. It should also check that a layout missing either id still fails with the missing-id error naming that resource.